The punishment menu's click handler and the chat character check both carry casts that do nothing, and the first needs an import just for its cast. Drop these redundant conversions so the code reads plainly and lint stops flagging them, without changing behaviour.

When a punishment item is clicked, the listener closes the inventory. It then casts `e.getWhoClicked()` to `Player` and hands it to `Bukkit.dispatchCommand`, looking the command up in `FontBlocker.commandlines` by the clicker's name and the item's material. The comment notes the command runs as the clicking player, with that player's permissions. `dispatchCommand` only needs a command sender, and the fact that the call should compile without the cast tells me the clicker type already qualifies. So the cast adds nothing. Once it goes, the `Player` import is unused and goes too.

I could check `instanceof Player` first instead. But clickers here are in practice players, and a guard would add a branch the code never needs. The surrounding catch only handles `NullPointerException`, so nothing there changes. The `(int)` cast in the chat loop is likewise redundant, because a char widens to int on its own.

No new test is needed. The existing click-to-command path should still dispatch the same command as the same sender.